The token detail screen's click, refresh and result callbacks are routed through small Java adapter classes. Each one calls a static handler on TokenDetailActivity by index, but the activity does not provide most of those handlers. Several controls also have no working behaviour behind them: the all/send/receive history filters, the "more history" link, the explorer link and the hide-balance toggle. The screen should build, and every one of these controls should work. The filters should narrow the history already loaded without fetching it again. Hiding the balance should mask only the balance figure.

Today TokenDetailActivity keeps its behaviour in private instance methods: openBackup, finishActivity, openSendAction, onReceiveWithBackupCheck, copyAddress, handleHistoryResult, refreshToken and others. The Java adapters, TokenDetailFunctionAdapter and TokenDetailSupplierAdapter, switch on an index and call static methods such as TokenDetailActivity.onSendClick(receiver, view). They also return whatever those methods return. The activity's companion has none of these statics apart from the start helpers. In handleHistoryResult, the history is pushed straight into historyAdapter and nothing keeps a copy of it. That leaves no way to filter it later.

I am adding the entry points as @JvmStatic functions in the companion object, each taking the activity as its first argument. Java then sees them as true statics on the class, with the exact shape the adapters already expect. Most are one-line delegations to the existing private methods. A companion can reach private members of its class, so those methods stay private. The other route would be to make the methods public and rewrite every adapter case to call them on the receiver. That scatters the wiring and widens the activity's surface. Some handlers return whatever their delegate returns, and the adapters treat the result as Object. So the adapters should run the call and return Unit.INSTANCE. The other adapters follow the same pattern, including the TokenHistory ones.

For the filters I need the last loaded list. A histories field starts empty and is assigned when a Success result arrives. I am changing the cast there from Collection to List, so the field can be reused. showHistories(type) sets the full list when type is null. Otherwise it keeps only the rows whose TransactionModel type equals the type asked for. That makes the "all", "send" and "receive" handlers one call each, with no network round trip. Load-more is disabled in setupRefresh, so onLoadMore is an explicit no-op. onDialogDismiss is a no-op too, because the backup dialog's buttons already do their work. "More history" opens the app-wide transaction history screen, since that is where paging lives.

Several edge cases matter. Any bean that is not a TransactionModel is dropped by a send or receive filter and comes back only under "all". Any transaction whose type is neither SEND nor RECEIVE behaves the same way. If the user taps a filter before the first load, the list is simply empty. A refresh that lands while "send" is active replaces the list with the full history. Whether the filter chip's selected state needs to follow that still needs a look in the layout. The hide toggle flips balanceHidden and writes "****" or token.coin.balance.formatNumber() into tvBalance. I still need to check whether anything else rewrites tvBalance on refresh while it is masked.

Outside this file, the adapters must stop returning the handler's value and return Unit.INSTANCE. The default branch of the function adapter should map to the hide-balance handler, as its comment describes. The new import for TransactionHistoryActivity is one other change here.

A test should load a history with a mix of send and receive rows. It should then check that the send filter shows only send rows, the receive filter only receive rows, and "all" restores the original list, all without another call to loadTokenDetail. It should check that a fresh Success result replaces the stored list. It should also check that toggling hide twice shows "****" and then the formatted balance again. Finally, every adapter index should return Unit.